The hotspot delegator API names its caller parameter `iCallerId`, using a Hungarian-style "i" prefix. The surrounding parameters, such as `hsId`, `className` and `methodName`, don't follow that style. The parameter should read `callerId` everywhere in the hotspot delegator interface and its implementation, so the code is consistent and easier to read. Behaviour must stay exactly the same.

Today `OnHotspotBegin`, `OnHotspotBeginExt` and `OnHotspotEnd` take `(int hsId, int iCallerId, String className, String methodName)`. The implementation passes `iCallerId` straight through to `interceptor.methodStart` and `interceptor.methodEnd` alongside `hsId` and `hotspotData`. `OnHotspotBegin` in the implementation has an empty body, so its parameter is unused there. The prefix is the only stylistic outlier among these parameter names. Because Java parameter names carry no weight at the call site or in bytecode dispatch, the rename is purely cosmetic. Instrumented code calling these methods by signature probably isn't affected, though it's worth a quick look at whether anything reads parameter names reflectively.

I'll rename the parameter in both the `IHotspotInterceptorDelegator` interface and `HotspotInterceptorDelegatorImpl` together, so the interface and implementation stay in sync. Inside the methods, every reference to it becomes `callerId`. I'm deliberately leaving the capitalised method names like `OnHotspotEnd` alone. Renaming those would change the signatures that generated bytecode binds to, and that is a far riskier change than a parameter rename. Other implementations of the interface, if any, still need checking for the same prefix. No new test is needed beyond confirming that it compiles and that the existing interceptor tests still pass the caller id through to `methodStart` and `methodEnd` unchanged.